The example host and the flow tests build their test flows from lists by calling `io.flutter.plugin.platform.g_2`. That is an opaque class sitting in an unrelated package. It makes the examples hard to read and ties them to a name nobody would guess. I want a plain, readable way to build a flow from a few literal values, so the demo and the tests read clearly and drop that import.

Right now HostExample wraps lists like `listOf(1, 2, 3)` and `listOf(1, "x")` in `g_2` and passes the result to a kind-7 `TaskRouter` with a `SuspendTask`. FlowTest does the same. TaskRouter's collect path also casts its target to `g_2` and calls `m`. So the odd class type is baked into the router itself, not just into the callers. I'll add a small vararg `flowOf` on the `Host` object that returns a `ValueFlow` emitting each value in order to the `FlowSink`. I'll also change the router's else branch to cast to `ValueFlow` and call `runFlow`. That way any flow works, not only the old list wrapper.

Keeping `g_2` and only hiding the import would leave the router tied to it, so I'm not doing that. Nulls and mixed types have to pass through unchanged. FlowTest relies on `null` reaching `strictDouble` and failing, and the example relies on `"x"` failing so kind 5 can catch it. Tests should pin the emission order (1, 2 mapped to 2, 4) and that a failure from a bad element still reaches the catch path. While I'm in here I'm renaming `d0_2` to `TargetRunnable` in `app.plugin` and `SharePlusPendingIntent.a` to `result`. Any other callers of these probably need a look.